The app's screens read stored location and city preferences through the oddly named AppPrefs.getString2 and AppPrefs.getFloat2 accessors. These preferences include the located city code ("adcode"), a manually chosen city ("setCode", "setCity"), the address, latitude and longitude. The numbered names say nothing about how they differ from the ordinary accessors, and they invite confusion about which one to call. I want every caller to use the plain getString and getFloat, so that reading preferences looks the same everywhere. Behaviour on each screen should stay as it is.

Right now NearShopActivity and its siblings (NearDesignerActivity, SelecterDesignerActivity, SearchActivity, ShopSearchFragment and probably more) read "address", "setCode", "adcode", "latitude" and "longitude" through getString2 and getFloat2. It is unclear why these variants exist next to the plain names. Having two spellings for the same lookup is a maintenance trap. I want one set of accessors, so I am moving every call site over to AppPrefs.getString and AppPrefs.getFloat with the same key, default and context arguments.

Before dropping or redirecting the "2" variants, I need to check in AppPrefs that the plain getString and getFloat read the same preferences file and return the same defaults. If they don't, this switch would silently blank the address, lose the chosen city, or zero the coordinates. Several rules depend on those values. setCode has to keep winning over adcode. A default of 0 for latitude and longitude means the coordinates are left off the request. In NearShopActivity, onLocationChanged compares the adcode stored before super.onLocationChanged with the one after it, and calls onRefresh when they differ. That comparison calls equals on the returned string, so getString must not return null for a missing key where getString2 returned an empty string. I need to confirm that. I also have to grep for any remaining getString2 or getFloat2 callers in the other files.

A test should store values under these keys, then confirm two things. First, that loadShops builds a URL with the setCode city, or the adcode city when setCode is empty. Second, that lat and lng are appended only when both are non-zero. It should also check that a location update with an unchanged adcode does not trigger a refresh.